The ad-type tags are scattered as bare string literals like "8", "2", "3" and "7". They are passed to report calls, the downloader, the H5 intent extra and the dispatcher's branching. Nothing ties a literal to the placement it means, so a typo or a wrong number compiles silently and sends reports under the wrong type. I'd like every place in the information-stream view, and the other views, to refer to one shared, named definition of each placement type. The values sent stay exactly the same.

Right now the information-stream view hard-codes "8" in four places. It appears in the show report that TuiApi.reportShow sends once per image URL (guarded by StartSDK.IShasShowImg), in the ApkDownloader.download call, in the "type" extra on the H5WebViewClient intent, and in the click report guarded by StartSDK.ISclick. A comment even notes that this view passes the same "8" to reportShow and the downloader. That is exactly the kind of coupling a named constant should carry instead of a comment.

I'm introducing a SHOW_TYPE holder in the Bean package and using SHOW_TYPE.IFSTREAM here. Other placements get their own names: BANNER, PUSH, SPLASH, IFBANNER and INAPP. A Java enum is the other option the code suggests, but it doesn't fit here. The receiving side does type.equals(...) on strings, and intents carry the value as a string extra. Keeping plain String constants with the identical values means reportShow, download and H5WebViewClient keep their signatures, and nothing changes on the wire. That does depend on IFSTREAM really being "8". I need to check each constant against the literal it replaces, because a mismatch here would quietly change reporting.

The same substitution has to happen everywhere the literals live. That includes SingleBannerView, NotificationReceiver, SplashActivity and AdDispatcher's routing, plus any other callers across the project; I should search for the remaining bare literals. The comment mentioning "8" can probably be reworded. There's little behaviour to test, but a test should pin each SHOW_TYPE value to its previous literal. It should also check that the information-stream view still emits reportShow with "8" for show and click, and that the intent's "type" extra is still "8".